The code still returns the unit value through `gq2.a`, a class whose name says nothing, in many lambdas and suspend blocks. These should return Kotlin's own `Unit.INSTANCE`, so that readers can see at once that the value is Kotlin's unit and carries no meaning.

In `StateUpdateAction`, two spots return the unit value. The `invoke`-style path builds a fresh `StateUpdateAction` and passes `gq2.a` into `q`, then returns it. The resume body in `q` writes the new value into `owner.c.k` and `owner.e`, then returns `gq2.a`. Many sibling classes do the same, among them `SupportFieldChange`, `TopicSelect`, `FooterLinkAction`, `PageImageLoader` and `ThumbnailLoader`. Those callbacks and suspend blocks return `Object` only to signal completion. `gq2.a` is probably just `kotlin.Unit.INSTANCE` under another name, but that needs checking before I switch.

I'll import `kotlin.Unit` and use `Unit.INSTANCE` in both spots. I won't add a local alias, since that would keep the indirection. If `gq2.a` turns out to be a different object from `Unit.INSTANCE`, anything that compares the result by identity would change behaviour, so I'll look for uses of `gq2` across the project. The same swap goes into every other file that returns `gq2.a`. A test should check that running the action still sets both states to `owner.b(value)` and returns `Unit.INSTANCE`.